Tests that need an app to look installed each build a PackageInfo and register it with the shadow package manager by hand, with the same lines copied across the version-manager and payment tests. I want one shared test helper that installs a package at a given version code.

Right now VersionManagerTest has a private install(pkg, versionCode) that fills in a PackageInfo and calls shadowOf(unity.getPackageManager()).installPackage. PaymentTest repeats the same steps inline twice to make WeChat look present. The Unity test class already holds the shared harness statics, such as start, startNext, messages and awaitMessage, so a static install there fits. It takes the Activity whose package manager it uses, because there is no single instance to fall back on. I will take the version code as a parameter rather than default it. The version manager depends on exact codes like 19 and 20, and passing it keeps those call sites readable. PaymentTest never set a version code, so those callers now pass 1, which should not change anything there.

Once the helper exists, I delete the private copy in VersionManagerTest and point its callers at Unity.install. In PaymentTest I swap out the inline blocks and drop the PackageInfo import it no longer uses. The Unity class gains the PackageInfo import. It probably already statically imports shadowOf, but I still need to check that. The version-manager tests stay unchanged in what they assert. The suggestion states for com.game.b at versions 19 and 20, and WeChat being detected, should keep passing the same way.